On my own profile's published tab, the locally stored posts that failed to publish show up again every time another page loads, so the list fills with duplicates. Also, when the server answers with a non-success status, the previous result seems to linger. Failed posts should appear only once, and nothing stale should survive a failed page.

Right now, every successful page in the publish branch updates last_id from the last item's getItem_id(). When isSelf is true, it also queries sgqDb.queryAllFailedSgq() and appends the whole list to items. Because this runs on every page, the same failed posts are appended again with each scroll, and they land after that page's server items. I am taking that block out. Failed posts probably need to be merged only once, on the first load. I still need to check where else they get added, so that removing this block does not make them disappear entirely. The collect branch uses getCollect_time() for last_id and does not change.

Separately, when slb.getStatus() is not 1, paging ends. For -3 on page 0, the list is also cleared and the tab count is set to "0". In that path I am also resetting netResult to null, so a previous response is probably not reused after a non-success status. A test should load several pages as the self user with failed posts in the database and check that each failed post appears once. It should also check that a -3 or other non-1 status leaves netResult null.